Our activities call the server through two parallel API classes, ServerApi and ServerApi2. The two expose the same request methods, such as invitePrivatePhoto, getInviteRecords, inviteBodyShow, getPagedList and getHomeUserList. That duplication makes it unclear which entry point is correct, and it means every endpoint has to be maintained twice. We want every screen to use the single ServerApi class so the second one can go away.

PromoBannerActivity2 imports ServerApi2 and makes three calls through it: invitePrivatePhoto with 5L, getInviteRecords with 17L and inviteBodyShow with 21L. Each passes a ResultCallback on ServerClient.EmptyResult and null as the last argument. The success handlers change the banner's visibility, and which handler runs last decides the final state. I don't want to touch any of that. The only thing that needs to change is the class the calls go through. This screen should use ServerApi, as the rest of the app is being moved to. I'm swapping the import and the three call sites and leaving the request IDs, callbacks and trailing null exactly as they are. Adding a shim or alias would keep both names alive, which is the problem we're trying to fix.

The same swap is needed in LikeActivity, MainScreenActivity, ProductActivity, PromoBannerActivity and the overlay activity, plus any other callers. MainScreenActivity already imports ServerApi, so there I drop the ServerApi2 import instead of swapping it. I'm assuming ServerApi has these methods with the same signatures and behaviour. That still needs checking against ServerApi itself. A grep for ServerApi2 should come back empty before the class is deleted. A test should confirm that each screen still sends the same requests with the same IDs, and that the banner visibility still changes only in the success handlers.